The consent screen and several other screens and helpers look up colours and runtime permissions through an in-house `ContextColors` helper instead of the standard AndroidX compat utilities. That indirection should go, and every call site should use the stock library behaviour. The consent fragment also does not line up with the current dialog model: the named arguments it passes for title, message, buttons and listeners do not match the model's parameters. Its span list is not typed the way the link helper expects. The consent flow should build cleanly and show its dialogs and links exactly as before.

Today the consent fragment colours its privacy and terms links through `ContextColors.getColor`, drawing them dark blue and underlined in `updateDrawState`. It builds its two consent dialogs by passing `titleId`, `contentId`, `pBtnTextId`, `nBtnTextId`, `pBtnListener` and `nBtnListener` to `AlertDialogModel`. The same `ContextColors` helper appears in the blocking task dialog, `Notify.getColor`, the keep-close and reconnect sync fragments, the preferred-name fragment, `PelveRixView` and `LocationPermissions`. In that last class it also answers `checkSelfPermission`. For colour and permission checks it does nothing that AndroidX's `ContextCompat` does not already do, so I am dropping the wrapper rather than keeping or extending it.

The swap is mechanical. The class name changes, the import changes, and the arguments stay the same. I have to go file by file, because any file still importing `app.lifecycle.ContextColors` will break once the helper goes away. Further files probably use it too, so I should search the whole project rather than trust a partial list. The location checks need the same care. Background location is still checked before fine location, and both results are still compared against `PackageManager.PERMISSION_GRANTED`. I keep that order as it is.

In the consent fragment, the dialog arguments are the real mismatch. Because the call uses named arguments, the names have to match what `AlertDialogModel` declares. I am renaming them to `titleStringId`, `messageStringId`, `positiveButtonStrId`, `negativeButtonStrId`, `positiveButtonListener` and `negativeButtonListener`. The lambdas they carry stay the same: continue, dismiss-and-continue, and re-request consent. I should check the model's constructor to confirm those names. The span list is a separate issue. `arrayListOf` probably infers the list's element type from whatever `createLinkSpan` returns, which is likely a subclass. `LinkTextHelper.applySpans` probably wants an `ArrayList<ClickableSpan>`, and because `ArrayList` is invariant the inferred type will not be accepted. So I am giving the element type explicitly rather than changing the helper's signature. The order still matters, because spans are matched to `linksClickable` by position: privacy notice first, then terms.

For tests, I want to pin down that the link paint still gets the dark-blue colour with underline on. The first-cancel dialog should show one continue button that invokes the listener. The privacy-policy dialog's OK button should dismiss and continue, and its cancel button should call `requestConsent`. The background-before-fine ordering in `checkLocationPermission` should also be covered.